On the Guduchi (Guluchi) screen, the numbered benefits list jumps from 9 to 11, so there is no point 10 and the last point reads 15 when there are only fourteen. The lower text block can also display wrongly: the curly apostrophe in "cow’s" may not render as written, and a '#' or '%' typed into the text would break or cut it. The list should count 1 to 14 without gaps, and the text should appear exactly as written, as on the other herb screens being fixed.

The lower block comes from myData1, formatted into htmlText and passed to webView_one.loadData with "text/html" and "utf-8". loadData treats its text as URL data unless the encoding is "base64". So a '#' cuts the page off and a '%' is read as an escape, and non-ASCII characters like the curly apostrophe in "cow’s" are not reliably decoded. The numbering problem is simpler: the entries after 9 start at 11, probably from a deleted point.

I'll switch webView_one to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. This takes the string as is. Percent-encoding the text before loadData, or moving to base64, would also work, but both add encoding steps to every screen. The sibling activities, such as Henna, chiraita and lemongrass, are getting the same one-line swap, so keeping to it makes the screens match. For the list I'll renumber the last five entries from 10 to 14 and leave their wording alone. The first WebView's load call is outside what I'm touching, and I still need to check that it loads the same way.

Edge cases: String.format only parses htmlText as a format string. A '%' inside myData1 is an argument and passes through, but a stray '%' added to htmlText would still throw. The comment above the first view already warns about this. A check should confirm that the apostrophe in "cow’s" renders correctly and that the list reads 1 through 14 in order, with no gap after 9.